The main screen's nav host builds its destinations from a plain map of routes to content. Each route is registered with no arguments and no deep links, so routes that take parameters or open from links do not work. The main screen should use the app's full route graph instead.

RouteHost.content puts a NavHost at "search" and loops over the routes map. It calls composable(route, emptyList, emptyList, destination) for each entry. Every destination is therefore registered without argument definitions or deep links. A route such as "search_list?kw=…" can't get its keyword, and links into the app resolve nowhere. The map also decides the graph, yet it is really just what the activity was started with. The padding parameter is ignored, so screens don't sit inside the scaffold padding.

I'll keep the start destination "search" and build the graph through AppNavGraph. I'll give it the cast NavHostController and the padding as PaddingValues, falling back to an empty PaddingValues when padding is null. Then I'll call buildGraph on the builder. ScreenContent.contentWithPadding already takes this approach, so the two hosts should match. The routes parameter stays in the signature, since callers still pass it, but it no longer feeds the graph. I'll update its doc comment. A test should check that navigating to a search_list route with a kw argument reaches the results screen with the keyword. It should also check that a null padding doesn't crash.